Tracker client options need to be serializable as their plain string form wherever they appear in tracker models. Without that, the tracker data that stores a set of options cannot be serialized the way the REST and stored forms carry it, which blocks persisting and restoring trackers.

Today `TrackerClientOptionSerializer` reads an option with `TrackerClientOptionFactory.fromString(decoder.decodeString())` and writes `value.toString()`. Nothing applies it automatically, though, so every model that holds a `TrackerClientOption` must annotate each occurrence by hand. The new tracker model holds `Set<ClientOption>`, and annotating the element type inside a generic at every use site is noisy and easy to forget. I'll add an internal typealias, `ClientOption`, that carries `@Serializable(with = TrackerClientOptionSerializer::class)` on the type itself, so any property or collection element declared with it picks up the string form.

The other route is registering the serializer contextually, which is how `BeaconScanning` treats UUIDs. That would require every Json instance to include the module, and it puts the choice in runtime configuration instead of in the type. A test should round-trip a set of options through JSON as strings, including several options of different kinds.